The retail home error item wires its action button through an opaque shared dispatcher selected by a numeric case index. To see what a tap does, you have to trace that index. The click should call the error's action directly and readably. Throttling and per-bind listener replacement must stay the same.

Today the bind of RetailHomeErrorEpoxyModel calls HistoryResponseHandler.setThrottledClickListener with a SwitchLambda5 built from this model and case 7. Nothing at the call site says that the tap runs this.data.action. The dispatcher is shared with other models, including the search bar, show-more and category tag models, each under its own index. That makes the routing fragile and hard to review. I want the throttled-click helper from ClickListenerExtensionsKt, with a lambda that invokes data.action and returns the unit instance.

I keep the throttled variant rather than a plain setOnClickListener, so double taps are still suppressed. The listener still goes on at every bind, and the existing comment says onUnbindBinding removes it. I should check that the unbind path still clears it. The lambda reads this.data at click time, so the field has to hold the current model. Once no case selects 7, the SwitchLambda5 import can go, and the sibling models get the same treatment. A test should check that one tap on the action button calls data.action exactly once, and that a quick second tap is throttled.